The card content transition code passes two heights around under the names "start value" and "end value", but the first one is actually the height the card is moving to and the second is the height it had before. Anyone reading the animator listeners is likely to misread which is which, and that invites bugs when the transition is touched later. The names should say what each value really is, with no change to how the transition behaves.

Today the per-frame listener stores two floats, startValue and endValue, and hands them in that order to CardFragment.animateTransition with the animator on every frame. The end listener stores the same pair and, once the animation finishes, calls updateLayoutHeight(startValue, endValue, 1.0F), which its own comment describes as applying the final height at fraction 1.0. So the first value is the target height and the second is the previous height, the reverse of what "start" and "end" suggest. The class comment repeats the misleading wording.

I'll rename the fields, constructor parameters and factory parameters to toHeight and fromHeight, keeping the argument order exactly as it is, and rewrite the class comment to say the target and previous heights are fixed at creation. I considered swapping the order so that "from" comes first, which reads more naturally. But that means changing every call site and the signatures of animateTransition and updateLayoutHeight together, and a slip anywhere would silently invert the animation. A pure rename keeps every call site identical and the behaviour unchanged. CardTransitionEndListener has to get the same rename so the two listeners agree. The parameter names inside CardFragment.animateTransition and updateLayoutHeight, and the code that creates these listeners, still need a look so they use matching names. Since nothing should change at runtime, a test only needs to confirm that a finished transition leaves the card at the new content's height and then returns both containers to wrap_content.